The registration screen's view binding exposes its views under single-letter fields such as b, k, p and e. Nobody reading the activity can tell which is the phone field, the error label, the next button or the consent checkbox without opening the layout. Comments in the code also refer to these letters, which makes them hard to follow. The fields should have descriptive names that match the layout IDs, and the activity and its comments should use those names. Behaviour must stay exactly the same. The Beep registration screen has the same problem and should be cleaned up alongside it.

The register activity drives everything through fields on RegisterActivityBinding named b, c, d, e, f, g and k through s. These are an EditText, a CheckBox, two LinearLayouts, an ImageView, a Button and several TextViews. The activity wires listeners and text to them, and its explanatory comments name them the same way, for example "Every edit clears binding.k" or "Nothing is sent until binding.e is checked". A reader has to keep a mental map from letter to view to understand the flow, and one wrong letter would silently touch the wrong view.

The binding class already resolves its views by meaningful ids; its bind method starts from ViewIds.register_phone. So the fix is to name each field after the view it holds. b becomes registerPhone, c registerTitle, d registerChooseServer, e registerConsent and f registerServerRow. g becomes registerCountryCode, k registerError, l registerServerLogo, m registerServerId and n registerServerIdRow. o becomes registerSettings, p registerNext, q registerBack, r registerTerms and s registerPrivacy. I'm working out each pairing from how the activity uses the field. e is the checkbox tested in submitPhone and reset in onResume. k receives validation and network error text. p is the button enabled by the phone watcher. l receives the Glide enterprise logo. m shows userInput or enterpriseId, and its watcher toggles n. Before finalising, I still need to compare each pairing against the id the bind method looks up for that constructor slot.

I'm renaming the fields rather than wrapping them with accessor properties in the activity. Wrappers would leave the odd names in the binding, where any other user of it would still see them. Renaming at the source also keeps the constructor parameters consistent with the field names.

Nothing else in the activity changes. Every place that touches a binding field moves to the new name. That covers onCreate's title, server-id watcher and master-restore branch, plus initView's listeners, the phone watcher and the prefill via setText. It also covers validatePhoneInput, submitPhone, the country-mismatch dialog, setCountryCode, the response handlers in the request code, showAsDropDown anchored on the consent box, onResume and refreshEnterpriseLogo. The comments that named letters get the new names so they stay accurate. The title is still the two strings joined with no separator. The prefill setText still fires the watcher, so registerNext's enabled state follows the text. Consent is still cleared on every resume. The logo refresh is still skipped when enterpriseName hasn't changed. If I miss any reference, the build fails, which works in my favour.

BeepRegisterActivity uses RegisterBinding with the same letter style, so I'll rename those fields too. That gives beepPhone, beepCode, beepGetCode, beepSubmit, beepServerId, beepSettings, beepBack, beepTerms, beepPrivacy and the rest, and I'll update that activity's uses. Because two bindings both had fields like e, q and r, meaning different views in each, prefixing with register and beep keeps them distinct. Other code that touches either binding probably exists and still needs a search.

There is no behaviour to test beyond compilation, but a quick check is still useful. Open the screen and confirm that typing enables Next and clears the error text. Leaving consent unchecked should show the popup anchored at the checkbox. The server-id row should hide when its text is empty. In restore-for-master mode, back and the server row should be gone, and choosing a server should be disabled. A UI test asserting those states by view id would catch any mismatched field-to-id mapping.